The boost widgets' effects need to place their animating views at exact pixel positions on the home screen, at a size the effect chooses, so the views can fly across the screen. Today the drag layer only places children the usual frame way, by gravity and margins. It offers no way to pin a child at a given x and y with its own width and height. Because of that, effect views can't be put where the animation expects them. The drag layer should keep laying out ordinary children as it does now. It should also let a chosen child sit at given coordinates and size.

DragLayer extends InsettableFrameLayout and lays out its children through the frame layout's normal gravity and margin logic. It declares no layout params type of its own, so anything added gets frame-style params. The boost effect code is moving around, with the dialog now in extra.boost.dialog and ShortcutStyleWidgetView's mDrawableView widened to a plain View. That code probably needs to drop a view into the drag layer at a computed screen spot. Gravity plus margins could approximate this, but only awkwardly, and it would fight the insets handling. What I want is an explicit x, y and a flag saying "position me yourself."

So I'll add a nested DragLayer.LayoutParams that extends FrameLayout.LayoutParams and carries x, y and customPosition. Extending the frame params means everything the parent's layout reads, such as gravity and margins, keeps working for normal children. I override checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams methods so every child ends up with this type. The overload that takes existing params picks the most specific constructor, first FrameLayout, then MarginLayoutParams, then plain ViewGroup.LayoutParams, so gravity and margins survive the conversion. onLayout runs the parent's layout first. It then re-lays any child with customPosition at x, y using lp.width and lp.height. Those must be real pixel sizes: MATCH_PARENT or WRAP_CONTENT are negative constants and would give a degenerate rectangle. Callers have to set concrete sizes. Measurement still comes from the parent. I'm not touching measure, so a custom child's measured size may differ from the box it gets. That's probably acceptable for effect views, but the callers still need a look.

Anyone who passes params of the wrong type will now have them converted, and the cast in onLayout relies on that. A test should cover three things. A child with customPosition lands at exactly (x, y, x+width, y+height). A plain child is still placed by gravity. Params added as plain FrameLayout params keep their gravity after conversion.